This instruction bottom sheet binding, like several other data binding classes in the ordering module, looks up its views through a hand-kept `ResourceIds.ViewIds` holder instead of the module's own generated `R.id` constants. If that holder ever drifts from the real resource ids, the bound views (title, close, recycler view, button and others) silently fail to resolve. These classes should refer to the real view ids directly, so they stay correct whenever resources change.

Right now the static initializer of `LayoutInstructionBottomSheetBindingImpl` fills `sViewsWithIds` with slot mappings 1 through 8. They cover `instruction_root`, `header_layout`, `title`, `close`, `bottom_separator`, `recyclerView`, `button` and `bottom_space`, all read from `ResourceIds.ViewIds`. The binding machinery probably compares these keys against the ids on the inflated views to fill its bindings array. So the keys have to equal whatever id the resource compiler assigned to each view. A separate constants holder is a second source of truth for those numbers, and when it disagrees the matching view is probably never found and its field stays null. I am switching every key to `R.id.<name>` and importing `com.library.zomato.ordering.R` in place of `ResourceIds`. I am not patching values inside the holder, because that would keep the duplication that causes the risk.

The slot numbers must not move. Each view keeps its position from 1 to 8, since the rest of the class probably reads the bindings array by those indexes. The same migration applies to the sibling binding classes. Those that use `BindingVariables` for variable ids move to `BR` in the same way. Whether `ResourceIds` and `BindingVariables` can be deleted afterwards still needs a look for other users. A compile pass will show whether every name, including the camel-case `recyclerView`, exists in `R.id`. A test should inflate this bottom sheet layout and check that each of the eight id-mapped views comes back non-null and of the expected type.